ClickDispatcher is hard to read because many of its locals and its constructor parameters carry meaningless names such as obj, i, str2, str3, str5, str6 and view3. You have to trace each one back to its source to learn what it holds, whether that is a latitude, an onboarding version, a cart id or the info panel view. Please give these variables and parameters names that say what they hold, so the click handling can be reviewed and maintained. Nothing the dispatcher does should change: the same navigation, the same analytics events and the same animations.

ClickDispatcher is a single View.OnClickListener. Its constructor takes an owner object and an int kind, and onClick switches on kind to run behaviour for several fragments. The constructor parameters are named obj and i, even though they are assigned straight into fields called owner and kind. Inside the switch, the locals are str2 through str6, parseDouble, parseDouble2 and view3. Each branch works correctly, but a reader has to find where every value is read from before the code makes sense.

The fix is purely a renaming. I will take each new name from the thing the variable is read from. The constructor parameters become owner and kind, which match the fields they fill. In the adjust-location branch, str2, str3 and str4 hold adjustLocationFragment.latitude, longitude and address, so they take those names. The parsed doubles become lat and lng, which is short but clear next to the LatLng they build. In the onboarding branch, str5 comes from getOnboardingConfig().getVersion(), so it becomes version. That also lines up with the literal "version" already passed to checkNotNullParameter and with the "ob_version" key. In the order-complete branch, str6 holds getCartId(), so it becomes cartId. In case 12, view3 is binding.infoLayout, so it becomes infoLayout, which matches the "binding.infoLayout" message already used in checkNotNullExpressionValue.

I considered a larger cleanup. I could break each case into its own method, or collapse the if (true) wrapper in the adjust-location branch. I am leaving that for now, because restructuring mixes behavioural risk into what should be a change that is obviously safe to review. The shared str variable used in the checkNotNullParameter calls also stays as it is. It is declared outside the hunks I am touching, and I have not checked that it holds the same value in every case. Renaming it means checking that separately.

I need to make sure no new name collides with an existing local in the same scope. onClick is one long method, and the switch cases may share a block scope, so a name like version, latitude or address could already be declared in another case. I still need to look through the whole method for such clashes before settling on these names. The existing names I keep (latLng, currentItem, bundle2, bundle3, pairs, hideInfo, dashboardContainer) stay unchanged. Every reference to a renamed variable has to be updated. This includes its use inside the Pair array, new PickedLocation(latLng, address), HideOnEndListener and playOn, so that none of them is left pointing at an old name.

Nothing outside this class should need to change, because parameter names in Java are not part of the call signature. Callers of new ClickDispatcher(owner, kind) are unaffected. The behaviour carries over exactly as it is today. That includes the current quirks: Double.parseDouble still throws on non-numeric text, and an unset latitude, longitude or address still throws instead of navigating. The browser intent still fires before the analytics null check. I am not touching any of these here.

Existing tests should pass without modification, and that is the main thing to pin down. For the adjust-location case, a test should check that the navigation result holds a PickedLocation built from the parsed latitude and longitude plus the address. For the onboarding case, a test should check that the "driver_link" event carries ob_screen and ob_version. The order-complete case should still navigate to orderTrackingFragment with order_id set to the cart id. If these tests exist, the rename can be verified simply by running them.